In MapCacheDownloader, cosine is called with the fully qualified kotlin.math.cos in two places, while its neighbours (PI, floor, ln, tan) are imported. This is inconsistent and makes the tile math harder to read. Calls should use an imported cos, with the computed results unchanged.

The file already imports PI, floor, ln and tan from kotlin.math, but cosine is written out as kotlin.math.cos in two spots. One is the longitude span in the radius-to-bounds helper, where dLng divides radiusM by cos of the latitude in radians times 111_320.0. The other is lat2tile, which computes the Web Mercator row from tan(latRad) plus 1.0 over cos(latRad). The qualified name is only noise in otherwise dense formulas. It probably stayed because cos was never added to the import list.

I'll add kotlin.math.cos to the imports, in alphabetical order between PI and floor, and shorten both call sites. I could instead switch to Math.cos, since Math.toRadians is already used. But that would mix two styles for the same kind of call, so I'll stay with the kotlin.math family. Behaviour is the same: the same function is called with the same arguments. Existing tests for tile ranges around a point and for lat2tile at known coordinates should keep passing without any edit. I also need to check that nothing else in the file defines a local cos that the import would clash with.